Boss damage autosave has two races with the server thread. A hit recorded while a partial log is being written can be lost, because the log is then marked clean. The participant list can also change during serialization. Autosaves should capture every hit and write a consistent snapshot.

Right now the autosave loop over ACTIVE writes each dirty log once AUTOSAVE_INTERVAL_MS has passed since its last save. It clears `dirty` only after `FileIO.writeJsonAtomic` succeeds. That ordering was meant to retry failures. The catch is that if the server thread records a hit during the write and sets `dirty`, the loop clears it afterwards, and that hit waits until some later hit marks the log again. Clearing `dirty` before the write fixes this, since any concurrent mark survives. Setting it back to true in the IOException handler keeps the retry behaviour.

The second problem is that serialization walks the participant list while the server thread may append to it. I'll wrap the write in `synchronized (log)`. That only helps if the code that adds participants also synchronizes on the log, so I need to check and update it. `dirty` is probably best made volatile or set under the same lock. A test should mark a log during a write and check it is still dirty after.